The AppUtils class, together with a few neighbouring helpers, is full of bare numeric literals where Android and Java framework constants belong. Examples are a SharedPreferences mode of 0, network type checks against 1 and 0, a Toast duration of 0, a PackageManager flag of 128, an HTTP status of 200 and an application-flags mask of 2. Reviewers have to know the framework values by heart to tell what each check does, and mistakes are easy to make and hard to spot. The code should read in terms of the named framework constants and keep exactly the same behaviour.

AppUtils works today but expresses its framework interactions as magic numbers. The preferences accessor calls getSharedPreferences with a mode of 0. The network-type helper compares getType() against 1 and then 0 to tell Wi-Fi from mobile. The app-launch helper shows its fallback Toast with a duration of 0 in both the else branch and the catch block. getMetaData passes 128 to getApplicationInfo. The two HTTP helpers test getResponseCode() == 200. isDebug masks the application flags with 2. Each of these is correct, but nothing in the code says so. A reader has to recall the framework tables to confirm, for example, that 1 means Wi-Fi rather than mobile.

The fix is to replace each literal with the framework constant whose value it already is: Context.MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Toast.LENGTH_SHORT, PackageManager.GET_META_DATA, HttpURLConnection.HTTP_OK and ApplicationInfo.FLAG_DEBUGGABLE. All of these are compile-time constants with the same values as the literals they replace, so the bytecode should come out the same and behaviour cannot drift. I prefer this to defining local constants in AppUtils. That would duplicate framework definitions and still leave a reader checking that my constant matches the platform's. I also do not want to go further and rewrite the network check against newer connectivity APIs, because that would change behaviour. It belongs in a separate, deliberate piece of work, not a readability cleanup.

Two of the new references need imports in this file: PackageManager and ApplicationInfo. Context, ConnectivityManager, Toast and HttpURLConnection are already used here, so they should already resolve. I will let the compiler confirm that rather than assume it. The obscure string-producing calls sitting next to these literals are unclear to me, and I leave them untouched. They are not part of this cleanup.

The same habit shows up nearby, so I fix it there too for consistency. DeviceUtils compares a network type against 0x11, which I read as ConnectivityManager.TYPE_VPN (value 17). VibrateHelper checks SDK_INT >= 26 in three places, and AppHelper checks SDK_INT >= 26 and >= 19 in its compress and decompress paths. Those become Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, so the version gates do not move.

As for edge cases, the point is that there should be none. Every substitution has to be value-identical, so I check each one: MODE_PRIVATE is 0, TYPE_WIFI is 1, TYPE_MOBILE is 0, LENGTH_SHORT is 0, GET_META_DATA is 128, HTTP_OK is 200, FLAG_DEBUGGABLE is 2. I also keep the order of the Wi-Fi and mobile checks unchanged. Some of these constants, such as the ConnectivityManager type values, are deprecated on newer API levels. That may add lint warnings, but they are still defined and keep the same values, which is all this change relies on.

A test should pin down that behaviour is unchanged. isDebug should return true when the debuggable flag is set and false otherwise. The network-type helper should return its Wi-Fi branch for a Wi-Fi NetworkInfo and take the extra-info path for a mobile one. The HTTP helpers should read the body only when the response code is 200. getMetaData should still return a value declared in the manifest meta-data. A plain compile plus the existing tests should be enough to show nothing shifted.